Deleting a promo product by swiping sometimes removes the wrong row. If the list changes while the delete request is still pending, the reply removes whatever row is now at the swiped position. The product actually swiped should disappear, and no other row.

Right now delProduct passes the swipe-time adapterPosition into the WebService callback, and onComplete calls mStores.remove(adapterPosition). That only works if mStores is unchanged between the swipe and the reply, which the old comment openly assumes. If the list is refreshed, reordered or shrunk in the meantime, the index points at a different ProductBean, or runs past the end and throws. I could re-look up the position when the reply arrives, but that needs a key to search by. The simpler fix is to capture the ProductBean itself from mStores before sending the request and call remove(item) by object in onComplete.

If the item has already left the list, remove(item) just returns false, and notifyDataSetChanged still runs. Object removal uses ProductBean's equals. If that is overridden, an equal but distinct row could match, so it needs a look. The initial mStores.get(adapterPosition) still assumes the position is valid at swipe time. A test should change the list before onComplete runs and check that only the swiped product is removed.